The store-activity screens compare against bare string codes in many places. Marketing types are "20" to "23", the platform-subsidy flag is "10" or "11", and the calculate type is "11" or "14". The same codes are repeated across the add, detail, history and management screens with no names attached, so "11" and "14" each mean different things in different spots. Readers cannot tell what a code means, and one mistyped code can break a screen without any error. The codes should be named once, shared, and used everywhere, with every value sent to or compared against the server exactly as it is today.

In the add screen, `mMarketingType` selects the title: "20" first-order discount, "21" store full reduction, "22" item discount, "23" store coupon distribution, and anything else "Server Error". It also picks which sections become visible, whether edit mode pre-fills the first-order discount, and which validation runs on submit. `mPlatformSubsidy` starts as "11" and the `igv_platfrom_subsidy` click flips it between "10" and "11", swapping the drawable each time. On submit, `calculateType` defaults to "11" and becomes "14" only for type "21". All of these are literals, and the same marketing-type literals appear in the detail, history and management activities.

The literals themselves are the problem. "11" is both the closed subsidy flag and the first-order calculate type. "14" is both the full-reduction calculate type and, in the detail screen, the activity state whose total budget is shown. A reader cannot tell which meaning applies, and a maintainer changing one could easily touch the other. So I want one named constant per meaning, even where the values are equal. Marketing types and activity states belong on `ActivityBean`, since they describe the bean. The subsidy and calculate-type codes go with the request code in `DataLoader`, probably, because only the create request sends them. The names I have in mind are `MARKETINGTYPE_FIRST_ORDER_DISCOUNT`, `PLATFORMSUBSIDY_OPEN` and `PLATFORMSUBSIDY_CLOSE`, and `CALCULATETYPE_FIRS_ORDER` and `CALCULATETYPE_FULL_REDUCTION`.

An enum would be more type-safe, but the values come from the server as strings and are stored as strings on the bean. Converting at every boundary would be a much larger change and would need a policy for unknown codes, which today fall through to "Server Error". Plain `static final String` constants keep behaviour identical. The detail screen has a deciding constraint: it switches on `mMarketingType`, and case labels must be compile-time constants. The new fields therefore have to be `public static final String` initialised directly with literals, not computed or loaded from resources.

Edge cases come down to preserving values exactly and not changing null handling. The calls stay `mMarketingType.equals(CONSTANT)` in the same order. The existing comments say `mMarketingType` must not be null, and I am not flipping the receiver in this change. The subsidy default must stay the closed value so the toggle still starts from "11". The first-order edit path still calls `getDiscountAmt().getAmount()` without a null check, and I am leaving that logic untouched.

Other screens have to move in step. The management screen builds placeholder rows with types "22", "20" and "21", uses activity state "-1" for not set, and passes 1 or 2 to `ActivityAdapter`. Those 1 and 2 values need names on the adapter, replacing the inline comment. The history screen's title mapping and the detail screen's state checks need the same treatment. Platform codes such as "18" also need a look. The adapter probably branches on these codes internally too, so it still needs checking for literals.

A test should pin each constant to its current literal, so that renaming or reordering never changes what reaches the server. It should also check the outcomes that matter. Types "20" to "23" map to their four titles, and any other value gives "Server Error". The subsidy toggle goes from "11" to "10" and back. Type "21" gives calculate type "14" and every other type gives "11". The detail screen's switch should still resolve every marketing type.